The category screen (ActivityFirebaseData, plus the FriendsAdapter and click listener it drives) does not build. It calls types and methods that the project's compiled dependencies do not provide under those names, including BaseActivity, PreferenceHelper, the options and parser classes, Query, MetadataChanges, setToolbar and FirebaseFirestore.getInstance. The screen should compile against the libraries the project actually has and behave as it does now: load the "Category" collection, show names in the chosen language, and open the quiz on tap. It matters because the app cannot be launched, on a device or under Robolectric, until this screen builds.

Today the activity extends BaseActivity and keeps a PreferenceHelper. It sets up the toolbar through setToolbar and getSupportActionBar, and builds the list from firestore.collection("Category"). The adapter options are made by wrapping a Query, MetadataChanges.EXCLUDE and a ClassSnapshotParser for FriendsResponse in FirestoreQueryOptions and FirestoreAdapterOptions. FriendsHolder extends RecyclerView.ViewHolder and binds with ButterKnife.bind. The logic is sound, but almost none of these names resolve against the dependency jars on the classpath. The types and members there have short, unclear names: the activity base is c.f_2, the action-bar accessor is C(), the Firestore entry point is FirebaseFirestore.b(), the query type is g_2, and the metadata enum is f_2.

I could add thin wrapper classes named BaseActivity, PreferenceHelper, FirestoreAdapterOptions and so on, since the imports point that way. I'd rather not. Wrappers would be a second copy of APIs that already exist, and they would also have to make the adapter's overridden methods line up. Instead I point every reference at what the libraries really expose. The base class becomes c.f_2, and preferences use SessionManager, which the project already has. The toolbar goes through E(toolbar), and the title, home-enabled and show-home calls become C().p, C().n and C().m. ButterKnife.bind becomes ButterKnife.a, the holder's superclass becomes RecyclerView.a0_2, and the adapter options become p1.c_2 wrapping p1.b_2 with r4.d_2 as the parser. I keep the local variable names query and metadataChanges so the existing comments about EXCLUDE still read naturally.

A few calls have a different shape, not just a different name. The available LinearLayoutManager constructor takes only orientation and reverse, so the application context argument goes away. Orientation stays 1 and reverse stays false, which matches the existing comment. notifyDataSetChanged is not reachable by that name. The adapter's observer field a has b(), which probably does the same job, and that still needs a look before I rely on it. Everything else stays as it is: the Lollipop guard around setElevation, the non-cancelable dialog built in every onCreate, the language card, and the "Category" collection with EXCLUDE.

The other files have to agree with these names. FriendsAdapter's overrides become h for the error callback, n for creating a view holder, and o for binding, with the error type now com.google.firebase.firestore.c_2. Its constructor takes p1.c_2, and the holder's itemView is reached as a. The row click currently goes through CategoryClickListener, but the shared ActionClickListener is what exists. Its kind-1 constructor and cast refer to an anonymous class that isn't there, so they should take FriendsAdapter, and the kind-0 branch should take ActivityCancerQA. Its default branch casts target to FriendsAdapter, so the pairing has to be exact or the cast throws.

There are edge cases I have to keep intact. The progress bar is hidden only in the bind method, so an empty or failed query still leaves it visible and the error is only logged. The holder is an inner class, so the adapter still creates it through activity.new. Language selection still depends on currentLanguage being set before the adapter binds.

For checking, the useful run launches the manifest's launcher activity under Robolectric with Firestore data from a JSON file. It lets the main looper run past the splash delay, then prints the visible texts and renders the screen. It should show that this activity inflates without a link error and that the category rows appear with names in the current language. It should also confirm the policy dialog is showing. Unit coverage of the click path would pin that a row tap reaches the FriendsAdapter branch of ActionClickListener without a ClassCastException.